The media date query class that lists images and videos and collects their MediaStore dates is still written against a private set of coroutine-like types (TaskScope, Resumable, VoidResult, SuspendBlock, BinaryFunction) and against model classes outside app.model. Because of this, the Kotlin code that should call it, MediaRepository, cannot hand it to the standard coroutine machinery and await its result on an IO dispatcher. I want the query to be a genuine Kotlin suspend block that can be run with ordinary coroutine calls. Its results, ordering and cursor handling must not change.

MediaDateQuery runs one MediaStore query chosen by variant. Variants 0, 1 and 2 fill a LinkedHashMap from media _id to MediaDate using date added, date modified or date taken, reading images first and then videos. Variant 3 lists images as MediaItem, and any other variant lists videos with a duration. Every query sorts by "_display_name ASC". The class extends SuspendBlock and implements BinaryFunction. Its create takes (Resumable completion, Object value), and invoke builds a fresh copy and runs it with VoidResult.VALUE. Result checks go through com.bumptech.glide.f_2.V, cursor cleanup on failure goes through e_2.i, and lists are copied with ListUtils.toArrayList. What those helpers are is unclear from their names, but their call sites make their roles plain: one rethrows a failed result, one closes a cursor after an error, and one copies a list.

The caller wants to do withContext(Dispatchers.IO, block as suspend CoroutineScope.() -> T). That cast only works if the block really is a Kotlin SuspendLambda that implements Function2 with arity 2. It must also follow the standard create(value, completion) signature and take a CoroutineScope as its first invoke argument. The current type stack fails every one of those requirements, so no amount of adapting at the call site will help. The class itself has to move onto kotlin.coroutines types.

I could wrap the existing class in a Kotlin adapter, but then two continuation models would be bridged by hand, and the adapter would be fragile. MediaDateWriter is moving onto the same types at the same time, so converting both keeps them uniform. The plan has several parts. Extend SuspendLambda and call super(2, completion). Implement Function2<Object, Object, Object>. Swap create's parameters to (Object value, Continuation completion) and have invoke cast obj to CoroutineScope and obj2 to Continuation. Run the new instance with Unit.INSTANCE. Replace the result check with ResultKt.throwOnFailure, the cleanup call with CloseableKt.closeFinally, and the list copy with new ArrayList(items). Import MediaDate and MediaItem from app.model. Fix the comments that mention VoidResult and ListUtils.

The MediaItem constructor calls currently pass a trailing int, 224 for images and 192 for videos, and what it means is unclear. The app.model MediaItem takes only id, name, width, height, uri and duration. So I drop that argument and keep null as the image duration and the boxed int as the video duration. I also need to confirm that no other field of the app.model class silently gets a different default.

Several behaviours must survive the move. For the date variants, a video whose _id collides with an image's overwrites the value but keeps the image's position in the LinkedHashMap. A null cursor still yields a new empty list. closeFinally must receive the caught throwable so an exception from close is added to it as suppressed rather than replacing it, and the normal close must still run only when the loop completes. The value argument to create is still ignored, and only owner and variant carry over, so separate calls share no state. Elsewhere, MediaRepository builds MediaDateQuery(this, null, variant) and relies on this constructor order. MediaDateWriter needs the same treatment, and every other user of the old model package or the old callback types probably needs a look.

A test should run each variant through the withContext path against a fake content resolver. For variants 0 to 2, it should check the map's keys, values and order, including an id that exists as both image and video. For variant 3 and for a variant above 3, it should check that items are sorted by name and carry null or an integer duration respectively. It should check that a null cursor gives an empty list. It should also check that a cursor throwing mid-loop is closed and the exception reaches the caller.